The terminal file upload handler keeps each request's input and output streams in instance fields. The handler serves many requests at once, so concurrent uploads can overwrite each other's streams and write data to the wrong dump file. Each request's streams should stay separate.

Today HttpTerminalFileHandler has two instance fields, inputStream and outputStream. On each upload to terminalDumpPath, handle assigns the request's input stream and a new FileOutputStream for the resolved path to those fields. It then calls read and closes both. A Jetty handler is probably a single shared instance. If two requests overlap, one can replace the fields while the other is partway through. Bytes could then go to the other request's file, and one request could close a stream that belongs to another request.

Nothing else in the class seems to need these streams as fields. They are set and used only inside handle, so I am turning them into local variables there. That gives each call its own copies, with no locking needed. The copying logic in read and the order of the close calls stay the same. If FileOutputStream or read throws, the streams still may not be closed, and that needs a separate look. A good test runs two uploads at the same time to different paths and checks that each file holds only its own request body.